On the home screen, one of the actions passed to the navigation host is meant to refresh the content, but it does not reliably trigger a refresh of the view model's data. Users who ask for a reload should see updated content straight away.

In HomeNavHost, the list of handlers built for the home screen is mostly V9 wrappers around callbacks or view-model calls. One slot uses ActionRunner(vm, 0), a generic runner whose integer index picks the action. That indirection makes it hard to tell what the slot does, and the refresh apparently isn't happening through it. What the slot needs to do is call vm.refresh(). Other no-argument callbacks nearby, such as onLanguage and onPrivacy, are already wrapped with V9.a_2.of, so wrapping a lambda that calls vm.refresh() in the same way fits the pattern. Calling the view model directly avoids depending on the index mapping inside ActionRunner.

The slot's position in the list has to stay the same, because the receiving side probably reads handlers by index. I still need to check whether ActionRunner with index 0 is used anywhere else. If it isn't, it may be dead code. A test should confirm that invoking this handler calls vm.refresh() exactly once.